The diary's date listener reaches Form_PointsDiary through unclear names. These include year, month, day, calendar, refreshDate and an opaque access$2000 call. Other listeners are moving to descriptive names for the selected date and the post-date-change refresh. This one should match so the date flow is readable and stays consistent.

Today onDateSet writes the picked year, month and day into static fields on Form_PointsDiary. It then sets the static calendar from those fields and calls refreshDate on the diary instance. Last, it calls access$2000 with the diary, a name that says nothing about what it does. The fields and the calendar must be set first, because both the label update and the refresh read the new date. I keep that order. The month also stays zero-based, as DatePicker delivers it.

The other listeners now use selectedYear, selectedMonth, selectedDay, updateDateLabel and refreshAfterDateChange. The previous-day and next-day listeners already follow the sequence of moving the date, updating the label, then calling refreshAfterDateChange. I make the date-picker path follow that same sequence with the same members instead of keeping a private accessor. Form_PointsDiary has to expose selectedDate and these members under the new names, and any other users of the old names need a look. A test should pin down that picking a date updates the three fields and selectedDate, and that the label and entries then reflect that date.